The local counter for supervision codes whose lookup failed with an interface error is spelled `cntIntefaceErr`, missing an "r". The same typo appears in the other piats-code query web service implementation. The misspelling makes the variable harder to search for and read, and it sits right beside correctly spelled siblings such as `cntCodeNotExist` and `cntCodeCanceledErr`. The variable should be spelled correctly in both services. The response messages, the counting, and the success-flag decision must stay exactly as they are.

In the query loop, `cntIntefaceErr` is incremented whenever an item's errCode is "3". At that point "3" also goes into errCodeSet and errCodeTmp. Later the counter is used twice. First, when it is positive, it appends the "个监管码查询错误" fragment to msgSbf. Second, it drives an else-if branch that sets the header's successFlag to "1". The only problem is the spelling, and the same spelling is repeated in PiatsCodeQueryWebServiceImpl.

The counter is a method-local int, so nothing outside the method can refer to it. A plain rename of its declaration and all its uses in this method is enough. I am also fixing the twin in the other service in the same pass, so the two implementations don't drift. I'm leaving the else-if alone even though it sets the same "1" as the branch above it. Merging the two branches would be a logic change, and this task is only a spelling fix. The Chinese comments and message strings stay untouched.

If I miss any reference, the compiler will report it, because the old name would no longer resolve. That makes the rename easy to check. Behaviour should be identical, and an existing or quick test can confirm it. A batch containing an errCode "3" item should still produce the "个监管码查询错误" message and successFlag "1". A batch with no error codes, including an empty or null list, should still produce "0".